The course selling page adapter, VelviRaAdapter, no longer fits the view holders and models it uses. It is built with an error helper instead of a list-diffing callback. It reads a course id that VelviRaInfo does not carry. It pulls TitleHolder from the test package, and it calls several holders (curriculum, student reviews, skill course title, coupon list) with argument lists that do not match their current signatures. The adapter needs to build and bind every row again, with the coupon row and the course id working as the page expects, so the selling page renders.

Today the adapter passes ErrorHelper(context) to ListAdapter as the diff callback. That name reads like an error-reporting helper, not an item comparer, and ListAdapter needs a DiffUtil.ItemCallback over Any. ClassesDiffUtil1 in the masterclass seriesDetails package is probably such a callback over untyped items, so I will use it. I still need to check how it compares items, because the rows here are mixed types and a careless equality could merge unrelated rows.

When VelviRaInfoViewHolder binds, it saves item.courseId!! as the selected course id. VelviRaInfo has no course id field, so that line cannot stand. The adapter already takes _courseId in its constructor, and that is the id the page is about, so selectedCourseId should come from _courseId. The title still comes from item.title!!, which means a course info item with a null title still throws during binding. I leave that as it is and make the comment say so plainly. Rows bound after the info row, such as the curriculum row, then get the adapter's id.

TitleHolder is imported from app.pyp.test, which is wrong for production code. There is a select-pages TitleHolder in app.coaching.holders that binds TBSelectCourseCategoryTitle and leaves the text empty for a title of -1. The import should point there. I still need to check that the existing TitleHolder branch in onBindViewHolder matches that bind signature.

Several holder calls have drifted from the holders' signatures. The curriculum holder now takes a longer positional list: the item, the selected id and title, then false, null, pdfDownloadedEventAttributes and false. The named-argument call no longer lines up, so I pass those positionally, with defaults that keep today's behaviour as far as I can tell. bindReviews on StudentReviewsViewHolder now wants a second flag, and I pass true. SkillCourseTitleViewHolder's create takes a trailing boolean, and I pass false. I should confirm what each of those flags means before I settle on the values.

The coupon row is the biggest change. Right now the adapter maps each coupon into ShortDescriptionInfo, turning a null short description into "", and hands that list to the holder along with a "velviRaPage" source string. The holder's creation also takes a null and the coupon shared view model. The holder now builds with only the inflater and parent, and its bind takes the DraveToList itself, the course id, the apply view model and the shared view model. That means the mapping, and the null-description fallback, move inside the holder, and the ShortDescriptionInfo import goes away. I keep the couponSharedViewModel?.let guard, so the coupon row still stays unbound when there is no shared view model. The literal 1 view type stays paired with getItemViewType.

Tests should pin down a few things. Binding a VelviRaInfo sets selectedCourseId to the constructor's _courseId, and a later curriculum row receives it. A null title on that item still throws. A DraveToList row with an empty coupon list binds without crashing when the shared view model is present, and it is left unbound when the shared view model is absent. A plain submitList of mixed rows diffs and dispatches updates correctly. Above all, the module has to compile against the current holder signatures.